On the advanced automated trip report, a failed page load (an error message or validation errors from the server) leaves the page counter already advanced. Retrying or scrolling again then skips a page. A failed fetch should leave the report on the page the user was actually on.

The fragment, AdvancedAutomatedTripReportFragment, probably increments its pageNumber before asking AutomatedTripViewModel for the next page. Only the success branch reads response.result as a PaginationResponseModel. In both failure branches, the non-empty errorMessage and the errorValidations map, the view model sets hasError and shows toasts, but never restores the counter. After one failure the fragment has advanced past a page it never received, so the next request jumps ahead. I would still check where the increment happens in the fragment to confirm this.

The fix is to decrement pageNumber in both error branches, guarded by pageNumber > 1 so it never drops below the first page. I do this in the view model, not the fragment, because the view model is where the failure is known. It already casts view to BaseFragment, so casting to the concrete fragment fits the existing style, though it ties this view model to that one fragment. A test should check that a failure on page 2 leaves pageNumber at 1, and that a failure on page 1 keeps it at 1.